The widget provider's cleanup of stored photo keys goes through an unclearly named helper, p_2.U, so nobody can tell at a glance what test it applies. It should use the standard, readable Kotlin string-prefix check instead, and behave exactly as it does today.

When a widget instance is removed, ImageWidget2x2Provider drops "interval_" + i from the editor. It then walks every key in sharedPreferences.getAll() and collects the ones that p_2.U(str, "original_" + i + "_", false) accepts into originalKeys. From the arguments, that call is probably a case-sensitive starts-with test, but the name gives no hint. The same cleanup is happening elsewhere in the project, with calls like these moving to kotlin.text.StringsKt, so I'll replace the p8.p_2 import and call with StringsKt.startsWith(str, prefix, false).

One detail matters: the trailing underscore in the prefix. It keeps widget 1 from matching "original_12_…". The argument order and the false ignoreCase flag have to stay exactly as they are. A test should add keys for widgets 1 and 12, delete widget 1, and check that only the "original_1_" keys are gathered. Whether p_2 is still used anywhere else still needs a look.